The generated view-binding classes for our layouts, starting with the one for level_word_view, implement an interface and call a lookup helper whose names (r.c_2, r.d_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to hunt down what those helpers are. I want every binding class to implement the standard AndroidX view-binding interface and use its child-view lookup. Binding behaviour must stay the same: the same views are required, and a missing id still fails bind.

LevelWordViewBinding currently implements r.c_2 and, inside the labelled missingId block, resolves each child with r.d_2.a(rootView, id). It casts the result to the field type and breaks out of the block as soon as one comes back null. It handles twenty-one ids this way, from animation through word_title. Each one is required, and the id that failed is left in the local id variable for the error path after the block. All of that is sound. The trouble is only that the contract and the helper are known by names that are unclear, so the class does not fit anything built against androidx.viewbinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. This file writes the helper fully qualified (r.d_2.a) rather than importing it. So I add the two androidx imports next to the existing ones and swap each call site in place. Some sibling files instead import r.c_2 and r.d_2 and use the short names, so there I replace those imports rather than add to them. I am keeping the generated shape exactly as it is: the labelled block, the cast before the null check, and the per-id assignment of the id variable. A loop or a map-driven helper would be shorter, but it would make this class look different from every other binding and would make future regeneration harder to diff.

The one thing I need to confirm is that findChildViewById behaves like r.d_2.a for these call sites. The AndroidX helper searches the root's children and returns null when nothing matches, and the null checks here already rely on exactly that. If r.d_2.a could also match the root view itself, that would matter for any id that sits on the root, so I still need to look at its body. None of the twenty-one ids here is documented as being on the root. In the home_tree_two binding, rootAlias is taken by casting rootView rather than by lookup, which suggests the same convention elsewhere.

The time field is looked up with butterknife.R.id.time, not the app's R, and a comment says so. I leave that id source untouched, because only the lookup helper is changing, and whether that id belongs there is a separate question. ViewBinding also requires getRoot(). The class probably already provides it, since r.c_2 likely declared the same method, but I need to check that its signature and nullability annotation match before the class compiles against the new interface.

This has to be applied across every binding class that uses r.c_2 or r.d_2, not just this one. home_tree_two, dialog_child_phase_map_complete and course_week_list_item are among them, and probably more. Nested bindings such as the common-top one used by home_tree_two must move too, so the types line up. Once no class references r.c_2 or r.d_2, I should check whether anything else still depends on them before deciding whether they can go.

For tests, inflating level_word_view and calling bind should produce a binding whose root is the inflated RelativeLayout, and every one of the twenty-one fields should be non-null. The binding should also be assignable to ViewBinding. A second case should bind a layout that lacks one of the required ids, for example word_title. That bind must fail and report that resource name, so it is clear the id bookkeeping in the missingId path still works after the helper swap.